On a user's publish list, long-pressing a post to delete it also opens the post's detail screen once the finger lifts. When a load-more request fails or returns nothing, the spinner keeps turning and the page counter stays advanced, so the next attempt skips a page. Each time the fragment's view is recreated, the list also subscribes to collection-change events again. Long press should only offer deletion, and failed loads should close cleanly and retry the same page.

The long-click listener in UserPublishFragment returns false once it has shown the delete dialog. The press is then reported as not consumed, and the item's click also fires on release, which opens the detail. Returning true consumes the press and fixes that. In initViewData, the RxBus subscription for RxSubinfoOpType is never kept or disposed. A recreated view probably adds a second subscriber, so every event triggers another circlesForUser call. I will hold the Disposable in a field and dispose it in onDestroyView before calling super, so each view has exactly one live subscription.

Load-more failure has no view callback at all. The presenter drops a null body, and doOnNoData is empty, so nothing ever calls finishLoadmore. I will add onCircleUserDefeat to the contract and call it from both paths in the presenter. The fragment will finish load-more and step curPage back by one, but only while it is above 1, so a failed first page never drops to 0. Other implementers of the contract, if any, probably need the new method too. Tests should check three things: a touch hold past the long-press timeout opens the dialog and starts no activity; a load-more against a stopped server leaves the layout not loading; and the following load-more still appends the expected page.